The app open ad manager hooks into process lifecycle events through opaque types such as i_2, q, r.j.g and b.p.f_2.a_2. These names are unreadable, and they tie the class to a lifecycle library build that matches the rest of the project poorly. The class should use the standard AndroidX lifecycle API for observing the process lifecycle and for marking its pause, resume and start handlers. Behaviour must not change: the ad is still shown on a start event, and currentActivity is still tracked from construction.

AppOpenManager implements i_2 and Application.ActivityLifecycleCallbacks. In its constructor it registers itself for activity callbacks and then hands itself to r.j.g.a. It annotates onPause, onResume and onStart with @q and b.p.f_2.a_2 event constants. From how the generated adapter dispatches, i_2 is probably the lifecycle observer marker, r.j.g is probably the process-wide lifecycle owner, and q is probably the event annotation. Because nothing has a readable name, the class can't easily be understood, and it won't compile against the AndroidX lifecycle artifacts the rest of the project is moving to.

I plan to make the class implement LifecycleObserver. I'll register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and mark the three handlers with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_RESUME/ON_START). I could rewrite it against DefaultLifecycleObserver, but then I'd have to change the handler signatures. The companion AppOpenManager_LifecycleAdapter is also being moved to GeneratedAdapter and calls onPause, onResume and onStart by name. The annotation approach keeps those methods as they are and keeps that adapter valid. The registration order in the constructor stays the same, activity callbacks first and observer second, so currentActivity is tracked before the first start event tries to show an ad. Other imports, such as c.d.b.b.a.e_2 and l, are ad SDK types, and I'll leave them alone.

Other files still need checking. The adapter has to use callMethods, approveCall and Lifecycle.Event, and the build has to pull in the AndroidX lifecycle dependencies. A test should confirm three things: moving the process to the foreground calls onStart exactly once per ON_START, ON_PAUSE and ON_RESUME reach their handlers, and no other lifecycle event is forwarded.